In the futures order confirmation dialog, the code that builds the buy-leg and sell-leg contract labels for a spread uses the placeholder names `temp` and `temp2`. That makes it hard to follow which value is the internal code and which is the contract code. The names should say what they hold so the leg-splitting logic is easy to check. What the dialog shows must not change.

Right now `temp` holds `getFutureInstr().getInternalCode()` and `temp2` holds `getCode()`. The code strips every occurrence of the code from the internal code, splits what is left on "/", and rebuilds each leg by putting the code in front of an item. The comment's example is "ABC1/2" with code "ABC", which gives "1" and "2". Whether the legs come out in the order items[1], items[0] or items[0], items[1] depends on the buy/sell branch. That branch is easy to misread when the names are opaque. I am renaming them to `internalCode` and `code`. I am reusing `internalCode` for the stripped value rather than adding a third variable, which keeps the structure as it is. This matches a wider clean-up that also fixes other numbered or placeholder names, such as `url1`, `price1`, `dialog1`/`dialog12` and `e2`.

This is a pure rename, so behaviour stays the same. That includes the single-item case, where `sell` is empty or only `buy` is filled, and the case where the code appears more than once in the internal code. Existing tests, or a manual check of a spread order, should show identical buy and sell labels in both directions. The useful fixture is "ABC1/2" plus a single-leg code.